The launcher's action runnable is a class named `Launcher$21`. The name looks like a compiler-generated anonymous class and says nothing about what the class does. Give it a clear, descriptive name so that readers and tools can follow the code. Every place that creates it, casts to it, or describes it in a comment must use the new name, and behaviour must not change.

Right now `Launcher` creates `Launcher$21` in three places. Two are in the worker-thread lambdas posted to `LauncherModel.sWorker`: after `mWidgetsModel.update(this)`, each runs action 4. The third is in the resume path, where it is passed to `showHomePageGestureGuide` with action 0. The class picks what to do from an action code, and codes outside 0 to 4 request focus on the widgets view. A `$` followed by a number makes it hard to search for, and it reads like a synthetic inner class. A top-level class with that name is unclear and can confuse tooling. I'm renaming it to `LauncherUiRunnable`, in line with the existing `LauncherLayoutRunnable` and `ThreadHandoffRunnable`.

This is a pure rename. The fields `action` and `owner`, the constructor arguments, and the action codes all stay as they are. The class file moves to match the new name. `ThreadHandoffRunnable` casts its target to this class to reach `owner` and call `bindWidgetsModel`, and its doc comment names the class, so both need updating. I still have to search the rest of the project for other references. A compile, plus a quick check that widgets still bind after loading, should be enough.